The picture dialog utility depends on the Android support library only to build the camera output Uri. Projects without that library, for example ones on AndroidX, cannot compile it. It should build without that dependency and still launch the camera with an output location.

Right now openCamera builds the capture intent and asks FileProvider.getUriForFile for a content Uri under the package name plus ".fileprovider". It adds read and write grant flags. If that throws a RuntimeException, which happens when no provider is configured, it falls back to Uri.fromFile. That one call is the only reason the class imports android.support.v4.content.FileProvider, so the whole utility needs the support library on the classpath.

I am dropping the FileProvider path and the try/catch. I will pass Uri.fromFile(getFile()) straight into EXTRA_OUTPUT. This keeps what the catch branch already did, with no new dependency. The grant flags go away, since they only mattered for the content Uri. The open question is newer Android versions, which may refuse a file Uri passed to another app. That needs a look, and any callers relying on the provider path probably need checking too. A test should confirm the class compiles without the support library and that the intent carries the file Uri from getFile.